The AI tool fragments set toolbar titles, button labels and hints by prefixing an empty string onto a resource string. This is needless noise that linters flag and readers stumble over. The values should be passed straight through, with identical on-screen text.

Right now AiScriptFragment calls toolbar.setTitle with "" concatenated onto getResources().getString(R.string.label_home_create_ai). getString already returns a String, so the concatenation only allocates a copy and hides intent. The displayed title is identical either way, so passing the resource string directly is a pure cleanup. I could switch to the setTitle overload that takes a resource id. That would be shorter, but it changes which method is called. Keeping getString preserves behaviour exactly and keeps the change trivial to review.

The same pattern repeats across sibling fragments. BudgetPlanner, Newsletter, Paragraph, DreamInterpreter, Description, Rewrite, Recipe, AcademicWriter, MealPlanner, Hashtag and Jokes all need the same edit. Some of those also use it in setText and setHint calls, so those change too. The TextHelper.setText calls with StringBuilder("") are a separate idiom, and I'll leave them alone. No new test is really needed. At most, a UI check should confirm each toolbar title still matches its string resource.